Each screen that hosts the inline video player exposes it through its own accessor name (getPlaylistDelegate, getPlaylistController, getPlayer), and callers drive it with different verbs. The player handling should be consistent: every provider answers getPlayerControl, and every screen uses the same control calls.

Today MineFragment overrides getPlaylistDelegate, and it is only reachable because PlayerProvider's default getPlayerControl tries getPlayer, then getPlaylistDelegate, then getPlaylistController. Callers also reach it through getPlayControl, so one thing has several names. An implementer who picks an unexpected name gets null back with no error. I want PlayerProvider to have one abstract getPlayerControl, so the compiler forces each provider to answer it. MineFragment must therefore override getPlayerControl and return playlistDelegate.

In MineFragment the delegate calls also move to the unified PlayerControl names. attachContainer becomes setPlayList when the MeFollowDelegate is attached. In the visibility handler, setVisible becomes setSilent and resume becomes start. The isActive gating and the pause in the !useCache branch stay as they are. setSilent takes the visible flag, so whether its meaning matches "visible" still needs a check. A test should confirm that getPlayerControl returns the delegate, that an active visible page calls start, and that hiding without cache calls pause.